The generated empty message classes, such as MonitorEmulatorBranCartBannerClearSwipeClicked and its siblings, still read unknown fields through the accessor call `unknownFields()`. Our Wire runtime exposes this as a Kotlin property, so the accessor style no longer fits and probably no longer compiles. These classes should read unknown fields the current way and behave as before: same equality, hashing, copying, builders, size and encoding.

Right now six members of this empty message call `unknownFields()`. That covers `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and `encode`. The class carries no declared fields, so all of these depend on the unknown-field ByteString and nothing else. The comments already say this: equality and hash use only those bytes, and the encoded size is their length because encode writes only them. The runtime base class `AndroidMessage` now probably offers `unknownFields` as a property. So I switch each call site to property access. That is the smallest fix, and the semantics stay the same. Rewriting these classes by hand some other way would break with how the sibling generated classes are shaped.

I'm not changing any logic. Equality and hash are still consistent, and `copy` still defaults to the existing bytes. In the `copy` default, `this.unknownFields` has to stay qualified, because the parameter has the same name. The bare `unknownFields` form in some siblings needs a check that it still resolves to the property and not to the parameter. The other generated message classes get the same edit, and any that are left will need a look too. A test should round-trip a message that carries unknown bytes. It should check that `encodedSize` equals the written length, that a default instance has size zero, that `equals` and `hashCode` agree, and that `copy()` and `newBuilder().build()` keep the bytes.